Several test classes each carry their own private copy of the same helper. It runs the "render" command and captures whatever the frame printed to standard out, such as the "[draw] x,y text" lines. These copies drift in name (render, frame) and in doc wording. The capture should live once in the shared Game test harness so every HUD test uses one consistent way to grab a frame.

Today InventoryHUDTest, DuplexDotTest, RagTimerTest, BZNotifierTest, UwUAddonsStuffTest and SwitchesTest each define a private static method, named render or frame. Each one saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls Game.run("render"), restores the old stream in a finally block and returns the captured text. The bodies are identical, and only the names differ. Game already owns run, chat and saw, so a public static render() sits naturally beside them. That beats keeping the copies or adding a base class the tests would have to extend.

I keep the finally restore, so a failing run still puts stdout back. I keep autoflush on the PrintStream, so the text is complete before toString. Each test then drops its copy and its now-unused java.io imports and calls Game.render(). Other tests not yet checked may hold the same helper and probably need the same cleanup. The existing assertions on "[draw]" lines already cover the behaviour.